The user message screen can only be built by passing in the fragment that opened it. Android needs a no-argument constructor to recreate fragments after things like a process restart, so this screen can crash. It should be recreatable, and its back button should not crash when no caller is known.

Right now UserMessageFragment has only one constructor, and it takes the caller Fragment, which is stored so the messageback button can swap the caller back into R.id.myright. When the system restores fragment state, it instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. The simplest fix that keeps existing call sites working is to add a public empty constructor that sets caller to null. I am keeping the caller-taking constructor as it is. Moving the caller into arguments would not work, because a Fragment reference can't go into a Bundle.

Once caller can be null, the back handler becomes a hazard, since replace() would be handed a null fragment. I guard it so a null caller makes the back tap do nothing. That is a reasonable fallback for a restored instance, though navigation then probably needs rethinking. The send path and the sending flag are untouched. A test should create the fragment through the empty constructor and confirm that clicking messageback neither throws nor commits a transaction.